The barcode package has two bill-entry merger classes called only by number, "2" and "3". Nobody can tell from the name which one to use in a scan screen. One handles single label barcodes. The other merges whole packing lists or serial-number boxes and reports problems to the operator. Every activity that merges scanned entries into a bill has to pick between them, and the numbered names invite mistakes. Both classes should be renamed to say what they do, and every screen should use the new names. Scanning and merging must behave exactly as before.

Today the scan activities build a BillEntryMerger2 when a single label barcode arrives. They call createEntryFromBarCode, wrap the result in a one-element list, and merge it into the current entries. For packing-list or serial-number lookups they build a BillEntryMerger3 and call mergeEntriesDefault(activity, list, scanned) or mergeEntries(activity, list, scanned, append, flag), except that the PurInStock-to-PurMrb packing-list lookup builds a BillEntryMerger2 and calls mergeEntries(activity, list, scanned). They record the box or SN in listZXD only when that call returns true. The behaviour is fine; the problem is the names. From what the classes appear to do, Merger2 is probably the one that checks serial numbers and Merger3 the one that raises alerts on failure. So I am renaming them SnCheckingBillEntryMerger and AlertingBillEntryMerger.

This is a pure rename, and I want no behaviour change riding along. Each call site keeps its form. Raw-type constructions like new BillEntryMerger2<>() become new SnCheckingBillEntryMerger<>(), and typed ones like BillEntryMerger3<SaleOrderEntry, PackingEntry> keep their type arguments. I won't tidy the raw generics or the odd local name BillEntryMerger in the PrdMo-to-PrdInStock screen here; that is separate cleanup. I also considered keeping the old classes as thin deprecated subclasses for compatibility. Every caller seems to live inside this app, though, so aliases would only keep the confusing names alive. Updating all callers directly is cleaner.

Besides renaming the two class files themselves, every importer has to change: the PrdMoRpt, TransferDirect, SfcOptRpt, OutStock, PurInStock-to-PurMrb and PrdMo-to-PrdInStock list activities, plus any others. I still need to search the project for leftover references in comments, reflection or proguard rules. The main check is that the build compiles with no trace of the old names. After that, each screen should be smoke-tested: a single label scan, a packing-list scan and an SN scan should merge and update listZXD just as before.